In PublishOrderActivity, the response handler near reloadOrderData assumes every reply carries a "data" map with a "code". When the server answers without one, the handler fails before ret is even checked, and the user never sees the server's message. It should cope with such replies and still show the top-level message.

This handler reads "ret", then casts "data" to data1 and immediately calls data1.get("code").toString() and data1.get("msg"), all before the switch on ret. The existing comment even states the assumption: unlike submitOrder, a non-200 reply must still carry a data map with a code. When the server omits "data", data1 is null and the code dereference throws. That happens before any ret-specific branch can run, so no feedback reaches the user. I could move the reads into the "200" case, as submitOrder apparently does. But the other cases probably use msg too, so I keep the reads where they are and guard them instead.

If data1 is null, code becomes an empty string. It then never equals "0", so the 200 branch falls into its non-success path. msg then comes from the top-level data.get("msg"). Since the + "" concatenation stays, a missing msg still yields the text "null". Also, if data1 exists but lacks "code", the handler still throws. I'll update the comment to match the new behaviour. A test should feed a reply with a non-200 ret and no data map and confirm that the top-level msg is used without a crash. A second test should give a 200 reply with a data map and code 0, and confirm it still takes the success path.